On the self-service payment second screen, the user can only pick a barcode through the select image. The screen needs a way to type the barcode, and a switch between searching by barcode and searching by number, with each mode's panel, dot and title visibly marked as active.

Right now the view setup in SelfServicePaymentSecondActivity binds the merchant button and edit, the barcodeSelectImage, and the address button. Nothing on this screen holds a barcode text field or the two search-mode panels, so there is nothing to toggle. The layout probably needs to declare barcodeselect_edit, barcode_re, searchnumber_re, barcode_img, searchnumber_img, barcode_text and searchnumber_text; that still needs a check. I bind them with findViewById next to the other controls, casting each to the type the layout uses: EditText, RelativeLayout, ImageView or TextView. A wrong cast or a missing id would crash when the screen opens.

The fields have to be declared on the activity. The two panels need click listeners, probably through the existing onClick, so the chosen mode's dot and title change and the other's reset. A test should check that the screen opens without a cast error, that tapping each panel switches the highlighted dot and title, and that the typed barcode is the one used when the user submits.